In Util.joinQQGroup, the local request object is called desktopRequest even though it fetches the QQ group key, so the name misleads anyone reading the method. It should be renamed to say what it actually requests, with no change in behaviour, as part of a wider naming cleanup.

Today joinQQGroup builds a GetQQKeyRequest, sets a BaseHttpRequest.Callback typed on ResponseBean<QQkeyBean>, and sends it with sendGetRequest. The variable holding it is named desktopRequest, probably a leftover from some other request, and it suggests a desktop-related call that has nothing to do with the QQ key. I'm renaming it to qqKeyRequest so it matches its type and purpose. It is local, so only its declaration, the setCallback call and the sendGetRequest call need updating. The callback body, the toast of responseBean.getMsg() and the request type all stay as they are.

This belongs with the other naming fixes going in together: calllback to callback in RegisterModel, fontxt to context in Utils.getIMEI, and s and i to price and amount in LoginSp. None of them changes logic. Nothing outside the method refers to the local, so no other code needs editing. A test would only need to confirm that joinQQGroup still sends one GET request with the same callback.